When the install referrer service answers with any response code other than OK, the connection to the referrer client is left open. Those responses should close the connection too, so it isn't leaked. The flag should stay unset so the query is still retried on the next query().

Inside the setup-finished callback, query() logs the response code to Firebase Analytics and then switches on it. Only the OK branch does anything: it reads the referrer, and its handling (probably a finally) calls referrerClient.endConnection(). Every other code falls through the when with nothing done. The connection stays open even though nothing more will use it, and the next query() probably opens a new one on top. The comment above the when says non-OK codes are "only logged", which describes the gap rather than intended behaviour.

The smallest fix is an else branch that calls referrerClient.endConnection(). I'd rather not list each non-OK constant separately, since any code other than OK needs the same cleanup. The flag stays untouched on this path, so retries still happen. I'll update the comment to say that these codes end the connection. A test should check that a non-OK response calls endConnection once, leaves the flag unset, and still logs the analytics event.